Logout and draft cleanup in DbMaintenanceManager only accept model classes that extend RealmObject. Model classes that are Realm models some other way, such as by implementing RealmModel, cannot be listed. Both cleanups should take any Realm model class, so those tables are still cleared.

Today the logout table list and the draft list in realmDraftCleanUp are typed as List<Class<out RealmObject>>. Any class in them has to be a RealmObject subclass. If a listed model, such as Purchase, SavedSearch or one of the draft classes, is a Realm model without extending RealmObject, the list no longer type-checks. I probably can't rely on every cleaned table keeping the RealmObject base class.

I could force those models back onto RealmObject, but that ties their class hierarchy to this cleanup code. Widening both lists to Class<out RealmModel> is simpler, and RealmObject implements RealmModel, so existing entries still fit. I still need to check what consumes each element. The code that deletes or counts these tables for printData probably only needs a RealmModel class, but nothing there may call RealmObject-only API, and any helper signatures it uses may need the same widening. A test should show that logout empties every listed table, and that draft cleanup still removes drafts and reports counts as before.